In the video form, what is typed on one disc can end up in the wrong place. If an episode title is still being edited when another disc is chosen, the title lands on the newly chosen disc. A season typed just before saving is lost. Both should stay with the disc they were typed on.

Today selectPart commits the volume and year spinners and then calls episodes.selectPage(disc). It never commits a table cell that is still being edited, so the open editor's text goes into the disc shown next. saveWithParts has the opposite gap. It calls episodes.commitEdits() for the cell, but it never commits the spinners, so a season typed and not yet confirmed is not saved. Each path commits only half of what is pending.

I'll move both commits into one private helper. It commits the volume and year spinners, ignores a ParseException so the value stays as it was, and returns episodes.commitEdits(). selectPart calls it before switching pages. saveWithParts calls it and stops if the cell was not taken. selectPart ignores the result for now, so the page still switches when the cell edit is refused. That may need a look later.

A test should type a title into the first disc's table, choose the second disc, type a season, and save. It should then check that the first disc has the typed title, the second keeps its own title, and the second's volume is the typed number.